Two login-flow tests cannot fail on a "go" button that starts out clickable. The phone-bind test only checks the button after typing into the phone field. The interest-chooser test only checks it after tapping a subject. These tests should also confirm the button is disabled when the screen first opens, before any input, so a regression that enables it too early gets caught.

In mobileButtonEnablesOnlyForAValidMobile, the test starts PhoneBindLoginActivity with state 0 and looks up tv_go. It then loops over empty, too-short and malformed numbers and asserts after each setText that the button is not clickable. Nothing checks the state before the first setText. If the layout or activity set the button clickable at startup, the empty string pass would probably reset it through the text watcher, and the bug would go unnoticed. In the ChooseInterestActivity test, it waits for "数学" to appear, then taps it and asserts ll_go is not clickable. The initial, untouched state is never checked there either.

The fix is to put one assertFalse(go.isClickable()) directly after the view is found, before any interaction. In the interest test, that check goes after the idleUntil, so the list has loaded. No production code changes. assertFalse is already used in this file, so no new import is needed.